Several helper classes each expose a small int-returning check method, but every copy has a different unreadable name made of odd characters. That makes the call sites hard to read, search for and review. I want that method to have one plain, shared name in every class that has it, with no change in what it returns or how callers behave.

In this class, `_۟ۥۣۨ۠()` returns 0xAF XORed with the static field `_ۣۣ۟ۤۧ` of `_u6dfu6e5u6e5u6e6u6e2`. Two methods here call the matching method on other classes. `ۥۥۣ۠()` calls `u6e5u6e5u6e7.ۥۥۨۨ()` and returns null when the result is above 0, otherwise a fixed string. `_ۣۣ۟ۧۤ` calls `_u6dfu6e2u6e1u6e8u6e0.ۦۧۥۤ()` and returns the dialog's `recyclerView` only when the result is above 0. The methods do the same job but each has its own opaque name, so nobody can tell at a glance that they are one concept.

I'm giving them all one readable name instead of adding wrappers next to the old names, because wrappers would leave the confusing names in place. Each body stays the same, including the XOR expression and the `> 0` comparisons, so behavior is unchanged. `u6e5u6e5u6e7`, `_u6dfu6e2u6e1u6e8u6e0` and probably other classes need the same rename, and every caller still needs a check so the build compiles. A test should confirm that `ۥۥۣ۠()` returns null for a positive result and the string otherwise, and that `_ۣۣ۟ۧۤ` returns null when the result is zero or below.